The navigation and util helpers, such as navigateTo, dpToPxInt and ifBothNonNull, are being moved under the app package namespace. Fragments, views and controllers still import them from the old top-level packages. Those imports need to point at the new location so the app keeps compiling and everything follows one package convention.

This fragment imports navigateTo from the bare `navigation` package, and dpToPxInt and ifBothNonNull from the bare `util` package. Once those helpers live under `app.navigation` and `app.util`, the old imports stop resolving. I only need to rewrite the import paths. Call sites stay the same because the function names don't change. I'm leaving nearby imports like `app.ui.spacing.SpaceItemDecoration`, the `org.lanralor.lending` ones and `java.math.BigDecimal` alone.

The same rename has to go through every file that uses these helpers, and it covers other functions too: goBack, popStack, closeModal, navigateToDeepLink, argumentByKey, hideSoftKeyboard, setToolbar and supportActionBar. At least one file keeps `navigation.safeNavigate`, so that helper may not have moved yet. I should check where it lives before assuming the whole `navigation` package is gone. I won't add aliases or re-exports at the old paths, because that would leave two homes for each helper. A clean build is the real test. Any leftover old-path import will show up as an unresolved reference.